The enum of client analytics events that every event-logging call site uses is named `h_2`. The name says nothing about what it holds, so lines like `recordEvent(h_2.SETTINGS_DELETE_ACCOUNT)` are hard to read and hard to search for. Give the event type a descriptive name and use it everywhere events are recorded. Behavior must not change: the same events are logged at the same points.

The settings screen imports `com.google.au.aj.c.events.h_2` and passes its constants to `eventLogger.recordEvent` in three handlers: `onThemeClicked`, `onDeleteAccountClicked` and `onImageSelectionClicked`. The type's name is unclear and tells a reader nothing. The constant names themselves, such as `SETTINGS_SELECT_LIGHT_OR_DARK_MODE`, are already meaningful. So I am renaming only the type to `ClientEvent`, in the same package, and leaving every constant name as it is. I could add a static-import alias or a wrapper instead, but that would keep two names for one thing. A plain rename is clearer and does not change runtime behavior.

The rename reaches well beyond this fragment. `ActivityIntents`, `WarmWelcomeActivity`, `ErrorDialogs`, `GorSubconsentHelper`, `Chime` and the other callers all need the new import and references. The explicit cast in `PageChangeListener`, `(h_2)WarmWelcomeActivity.getTabTransitions().get(create)`, also has to become `(ClientEvent)`. The map's declared value type in `WarmWelcomeActivity` probably needs updating as well. The `Analytics.recordEvent` signature presumably takes this type too, so it changes along with the enum's own file. Any reflective or string-based lookups of the old name still need a look. The build is the main check: nothing may still refer to `h_2`. A small test that clicking each settings preference records the matching `ClientEvent` constant would pin down that the logged values are unchanged.